The Robolectric screen tests for the salon app (customer CRM, reservations, admin CRM, push notifications) each repeat the same setup by hand. They stop the stub backend, point the app at the local server, add the salon menus and save a login, and several also carry their own private dialog helpers. The helpers they rely on live in a content-side support class. The tests should read as short user stories against one shared screen-level test vocabulary, so that a new screen test needs no copied boilerplate and a change to setup is made in one place.

Right now ListCRMActivityTest's setUp calls Backend.stop(), StartApp.useLocalServer(), PosSupport.addSalonMenus() and PosSupport.saveLogin(CUSTOMER, CUSTOMER_PASSWORD). It then navigates with PosSupport.openDrawer, clicks with PosSupport.clickText and reads server state through PosSupport.stored. The same stop-backend-then-local-server pair opens the setUp of the reservation, CRM business and push notification tests. The reservation and push tests also each define an identical private dialogMessage() built on ShadowDialog. The need is duplication, plus helpers that sit in com.welromex.content and are named after mechanics ("openDrawer", "saveLogin") rather than what the user does.

I'm moving to a single helper, Screens, in com.welromex.nailsandspa next to StartApp. It offers fresh() for the backend reset, savedSignIn() defaulting to the customer with an overload taking ADMIN and ADMIN_PASSWORD, and tapMenu, clickText, stored, tapDialog(OK) and dialogMessage(). I prefer this to a shared base class because these tests already lean on static helpers like StartApp, so a static vocabulary fits, and it doesn't constrain the runner or the setUp order. The customer default keeps the common case short, while admin tests stay explicit. In this file the change is mechanical: swap imports, drop the stub.backend.Backend import, and rename the calls. The assertions stay as they are.

Every other test still using PosSupport or Backend directly needs a look. PushNotificationActivityTest still imports Backend, probably for registerDevice. Screens.fresh() must do exactly what the stop-plus-local-server pair did, or state will leak between tests. The existing assertions then pin it down. There should still be one conversation row, is_read set to 1 on the second stored reservation, and two messages in the thread.